The XMLBeans binding interfaces no longer match the schema type system that was recompiled into the "sBB5A8E63226683B652C1BA5AF3C921F5" resources. The type lookups fail, so classes such as ProductionRequestType cannot initialize. Every static type handle has to resolve against the current compiled schema again.

Right now ProductionRequestType sets its static `type` field by calling `XmlBeans.typeSystemForClassLoader` with the system name "schemaorg_apache_xmlbeans.system.sBB5A8E63226683B652C1BA5AF3C921F5" and then resolving the handle "productionrequesttype5c74type". The system name stays the same, but the handle suffixes in the recompiled resources have changed, so the old handle no longer resolves and class initialization breaks. I could regenerate every interface wholesale. The hand-written comments and formatting in these files (the ones that say the strings must match the compiled resources) suggest instead a targeted edit of only the handle strings, pointing this one at "productionrequesttype29a7type". The type system name is left unchanged.

This problem is shared across the bindings. ISBNDocument, UserType, SurfaceDocument, LotDocument, SyncDocument, LogisticalClassType, OpenPartyType, SportDocument and the rest each need the same update, and I probably still need to check the remaining ones. Any handle I miss fails only when its class is first initialized. A test should load each binding class and confirm that its `type` is non-null and names the expected schema type.